The settings screen's second text-button body still compiles against the aliased function and unit types (U3.Function0/Function2, H3.Unit with Unit.a). It should use the standard Kotlin ones instead, so that it stays consistent with the other UI callbacks and links against the real runtime types.

Today SettingsKt$SettingsScreen$6 implements U3.Function2. Its bridge invoke(Object, Object) casts the composer, unboxes the changed flag, and returns H3.Unit.a. The click lambda invoke$lambda$1$lambda$0 calls SettingsKt.SettingsScreen$lambda$3(confirmDelegate, false) and also returns Unit.a. The sibling body SettingsScreen$5 and the shared thunks (StatePairThunk, HapticsThunk and others) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE in the same pass. If this class were left on the aliased types, it would no longer match what callers expect.

The fix is only about imports and return values. I import kotlin.Unit and kotlin.jvm.functions.Function0/Function2, return Unit.INSTANCE from both places, and tidy the @Override comment. The logic stays the same: the click still only clears the confirm state. I keep the Function0 import, since the click lambda is probably wrapped as a Function0 further down. A test should check that invoking the click lambda sets confirm to false and returns kotlin.Unit.INSTANCE. I should also grep for any leftover U3 or H3 references in other files.